On the tablet screen, the home glance and control/monitor tabs are not shown at all; only the schedules tab opens. The tablet also ignores the connection to the processor. If the telnet link drops, nothing offers to reconnect. If the processor reports a newer XML, no resync is offered, either at the moment of the notice or when the screen comes back. The handset screens already cover these cases. The tablet should show those two tabs and handle a lost connection and an out-of-date project the same way, except in demo mode.

Today GUITablet builds its action bar from the TabTypes enum. A tab whose fragment class name is null is not shown yet, and HOMEGLANCE_TAB and CONTROL_MONITOR_TAB both have null. Only SCHEDULE_TAB is shown, with ENERGY_TAB still null. The fragments for the first two now exist as HomeGlanceTab and ControlMonitorTab in the tablet fragment package, so I only need to fill in their class names. HomeGlanceTab registers itself through registerTabFragment, like the schedules tab does, so the tab select, leave and Back handling picks it up.

For the connection, the tablet has no reconnect or XML-notice handling. The handset area menu now uses ScreenConnectionHelper, and I want the same helper here rather than wiring a TelnetReconnectHelper, a ReconnectHandler and both TelnetManager receivers into the activity by hand. The helper already skips everything in demo mode, and it offers a postponed resync both when the notice arrives and on resume. I create it at the end of onCreateOverridden, after the tabs are set up and a tab is selected. I call resume from onResumeOverridden, pause from onPause, and destroy from onDestroy before super. That destroy call unregisters the receivers, so the dead activity is not kept as a listener.

One edge case is that onPause and onDestroy can run without onCreateOverridden having finished. MenuActivity probably skips the overridden create when the project isn't loaded, so I null-check the helper there. onResumeOverridden presumably only runs after a real create, so I call it directly, though that assumption is worth a look. A test should check three things. Both new tabs appear and ENERGY_TAB stays hidden. A telnet disconnect on the tablet brings up the reconnect popup. A postponed XML update shows the resync dialog on resume, and nothing of this happens in demo mode.